After swiping a ranked category away on the ranking screen, a category added next can show a stale rank badge such as "#3" instead of an unranked state, because it lands in a recycled row. Newly added categories should show no rank, so the list matches what the user actually ranked.

In RankingCategoryPickAdapter's bind, a placed selection gets its "#" text, and an unranked one only gets the checkmark circle background. Nothing clears the text on the unranked path, or the background on the placed path. A recycled row that once showed "#3" keeps that text when it is rebound to an unranked selection. appendLoadingRow also reports a single insertion at the last index, while getItemCount and the view types change, so other rows may keep their old bindings. I'll make each branch reset what the other sets, and redraw the whole list there with notifyDataSetChanged. The publish adapter has the same reuse issue with holder.checked and will need checked state kept per selection. That sits in other files.

The test in RankingTest extends the swipe-delete case. It deletes Pizza, adds Burgers through the fab and the CATEGORY_SEARCH_TAG screen, and asserts that Burgers' ranking TextView text is empty. That pins down the cleared text even when the swiped row is reused.